In TemplateCardsFragment, the ViewPager that holds the category strip is called thumbPager. It does not show thumbnails. It pages through template categories, and the main pager shows the template cards. The name misleads anyone reading the fragment, the category-loading task, or the templates tests, which tap the strip and select categories through this field. The field should carry a name that says it is the category pager, and every place that reaches it should use that name. Behaviour, layout and the view id stay as they are.

TemplateCardsFragment has two ViewPagers. mainPager comes from R.id.viewpager and shows the template cards. The other comes from R.id.viewpager2 and is held in a package-private field named thumbPager. In onActivityCreated-style setup it gets a large page margin, unclipped children, an offscreen limit of 10 and a PageScaleTransformer, and onDestroyView clears its adapter. LoadTemplateCategoriesTask gives it the category pager adapter, registers that adapter as its page-change listener, and moves it to the selected category index. So this pager is the category strip. The thumbnails live on the template pages inside mainPager, and a reader could easily mistake thumbPager for the thing holding them.

The fix is a plain rename of the field to categoryPager. That matches the adapter it carries, categoryPagerAdapter. I keep the view id viewpager2 and the layout as they are. Renaming the id would touch XML and R references for no change in behaviour, and the field name is what readers meet in Java. I also considered giving the field an accessor and making it private, but the test reaches it directly by package access. Keeping the visibility unchanged keeps this a pure rename.

Because the field is package-private, everything that uses it has to be updated together or the build breaks. That means the fragment itself, LoadTemplateCategoriesTask, and TemplatesTest. In TemplatesTest, tapStrip reads the strip as the pager's parent view and works out tap positions from category_item_width. Several tests call setCurrentItem on the pager to choose a category such as Birthday (index 3) or index 5. Others assert getCurrentItem after tapping the strip or after coming back from MyCardsFragment or the purchase screen. Each of these uses moves to categoryPager. A wider search for any remaining thumbPager reference is still worth doing, since other classes in the package could read it too.

There are no edge cases in behaviour, because no logic changes. The only risk is a missed reference, and the compiler catches that. Comments or strings that mention "thumb" for this pager are the other place to check, since the compiler does not.

No new test is needed. The existing templates tests already cover the pager through the renamed field. They check that tapping one step right selects index 1 and that the selection survives a round trip through My Cards. They also check that closing the purchase screen returns to the same category index, 5, with Everyday_2 as the second page. If those tests still pass unchanged except for the field name, the rename has kept behaviour intact.